Several Robolectric UI tests each spell out the same steps: open the side menu and wait for the drawer, act and then wait for a named screen, press back, and tap text on the current page. SettingsTest and FilterTest even declare their own local helpers for this. The copies are drifting apart and make every new test longer. Each step should be written once and shared by all the tests.

Today AnalyticsTest, SideMenuWebTest and SettingsTest each click sideMenuImageView and then call drawUntil until drawerLayout reports isDrawerOpen(GravityCompat.START). SettingsTest and FilterTest each define a local go(screen, action) that runs the action and then waits on main.page()'s simple class name. They also each have a back lambda around onBackPressedDispatcher and a tapOn that taps within page()!!.requireView(). AnalyticsTest repeats the wait-on-class-name logic inline twice. I will move these steps into the shared test helper file, next to tap, as extensions on MainActivity2. Extensions read naturally as main.go(...) and need no activity parameter. This also lets the test files drop their GravityCompat and DrawerLayout imports.

In this file, the two screen transitions go through main.go, with main.tapOn("Privacy") for the second one. Behaviour must not change. The same clicks and the same wait conditions should run, so these are pure refactors. The checks that matter stay the same: the privacy consent switch is checked at first, and the events are logged. Existing tests passing unchanged is the proof.